Person search has no way to narrow results to chat users or to exclude them. Blocked status can already be filtered this way. Users want the same option for chat users. The filter choice also has to survive a round trip through the search URL, so that bookmarked or shared searches keep it.

The encoder turns sub-filters into short URL entries and reads them back. Each kind of sub-filter gets a SubFilterUrlKey constant with a two-letter code and a createFilter that maps names to enum values through FROM_NAME, dropping unknown names with Predicates.notNull(). A visitor then writes a filter out as a single-value entry. Block filters use "BL"-style handling under BLOCK_FILTER and visitBlockedSubFilter. The new ChatUserSubFilter needs the same treatment. Otherwise a chat-user filter set in the UI cannot be put into a URL, and the visitor will probably not compile once visitChatUserSubFilter is added to the sub-filter visitor interface.

I'm following the block filter pattern exactly. I'll add a CHAT_USER_FILTER key with code "CU", placed next to BLOCK_FILTER, and encode with createSingleValueEntry using Enums2.NAME. I still need to check that "CU" doesn't clash with any existing key code. The tag resolver and the criterion visitor change alongside this, mapping the filter to the chat_user field.

Tests should round-trip both enum constants through the encoder. They should also confirm that an unknown value under "CU" is dropped quietly rather than failing.